The screen tests share their helpers by borrowing them from each other. This store test imports answering, click, row and sent as statics from MineReleaseTaskActivityTest. Other tests do the same from LoginActivityTest or HomeFragmentTest. Each file also keeps its own private copy of small things such as reading a TextView's text. This couples unrelated tests, lets the same helper drift in different versions, and makes a new screen test hard to write without copying code. The tests should draw on one shared set of screen helpers, and each test should keep the same checks.

Right now MineStoreActivityTest statically imports answering, click, row and sent from MineReleaseTaskActivityTest. It also defines its own private text(View, int), which finds a TextView by id and returns its text. The row it borrows takes a parent view, a list id and a position. The test calls it as row(header, R.id.recyclerView, 1), so the lookup of the list happens inside the helper. ReleaseGoodsActivityTest borrows the same helpers and has its own private text that takes an Activity. HomeFragmentTest borrows a different set from LoginActivityTest and carries its own row(RecyclerView, int). The result is two or three versions of the same idea, and the names don't match: one file says click and another says tap.

The root problem is that helpers live inside test classes, so tests depend on each other. I'm moving them into one plain, non-instantiable class in a testing package. Screens already holds answering, last, both forms of sent, and the rest of the shared helpers. That gives one home and one name for each. I could have kept MineReleaseTaskActivityTest as the home and made the others import from it, as the code does today. That keeps the coupling, though: editing one screen's test would put another's helpers at risk.

For row I'm keeping the RecyclerView-plus-position shape from HomeFragmentTest rather than the parent-plus-id shape. It is the simpler building block, and callers can do the findViewById themselves. So in this file the calls become row(header.findViewById(R.id.recyclerView), 1). They become row(classify.getWindow().getDecorView().findViewById(R.id.rv_classify_left), 1), and the same with rv_classify_right. click becomes tap everywhere. The local text helper goes away in favour of the shared text. The local text only had a View overload, so I need to check the shared text handles it. The TextView import here is no longer needed, but View still is.

The main edge case is row. Tests that relied on the old parent-plus-id version may have measured and laid out the list differently. A row that isn't laid out yet could come back null or at the wrong position. The HomeFragmentTest version measured the list at 1080 by 1920 exactly and laid it out before fetching the row, and the shared one should do at least that. text needs both a View and an Activity overload, because ReleaseGoodsActivityTest calls it with an Activity. tap must behave like the old click on views that are rows inside a RecyclerView. The old MineReleaseTaskActivityTest and LoginActivityTest helpers probably need deleting or delegating once nothing imports them, and the remaining importers need the same switch.

No new behaviour is under test, so the existing assertions are the pin. The store header still shows 12860.00, 326 and the 主营类型 line, and the first goods row reads 高山蓝莓. Choosing a category still sends goodsClassificationOneId 1 and then 2. The right-hand list's first row still reads 坚果炒货. Tapping it still returns result code 1111 with goodsClassificationTwo set to 21. If all of that passes unchanged across the moved tests, the refactor holds.